Two problems in Camera2Session. When equal timestamps are permitted, frames whose timestamp goes backwards still pass through and are not reported as timestamp errors, which breaks the ascending-time guarantee. Separately, switching capture device type drops the registered camera data listener, so frames and error reports stop reaching it afterwards.

The monotonicity check currently fires only when lastPtsNs >= adjustedFrameTimeStampNs and allowEqual is false. So when allowEqual is true the whole check is skipped, and a frame older than the last one is not caught, even though the comment promises ascending timestamps. The fix is to pick the comparison from allowEqual: with allowEqual, reject only strictly smaller timestamps (lastPtsNs > adjusted); without it, keep rejecting >=. The log text and the onReportCameraFunctionFailed call with kCamera2TimestampError stay the same. A test should check that an equal timestamp passes with allowEqual, an equal one fails without it, and a decreasing one fails in both cases.

In the device-type switch path, stop() is called before the session is reopened. It probably clears cameraDataListener, so after the switch nobody receives data. I save the listener in a local before stop() and put it back right after. I do not change stop() itself, because a real stop should probably still drop the listener. A test should confirm the listener still receives frames after a device-type switch.